After I edit a saved network connection, for example changing its path, and browse it again, the browser still lists the old folder. Browsing should always use the connection as it is currently saved, so an edit takes effect without restarting the app.

Right now `NetworkBrowserViewModel` calls `refresh()` once from `init`. `refresh()` looks the connection up only when the cached `connection` is null: it takes the first emission of `getAllConnections()` and caches the match. After that every refresh reuses the cached copy. If the view model outlives the edit, a later browse lists the old path. I think that is why browsing after changing the path still shows the previous folder.

Instead of a one-shot lookup, I'll collect `getAllConnections()` in `init`. I map it to the entry whose id matches `connectionId`, apply `distinctUntilChanged`, then assign `connection` and call `refresh()`. `refresh()` then just reads `connection`. A deleted connection maps to null, and that already gives the "This connection no longer exists" error. `distinctUntilChanged` keeps changes to other connections from re-listing this one. The test should add a server, browse, go back, edit the path to "Movies", save, browse again, and expect "trip.mp4" to appear.